In a multi-row insert, setting an expression on a column for one row changes every other row. Once any row marks a column as an expression, every row built later also puts its stored text for that column inside parentheses as raw SQL and reuses that row's expression arguments. A plain value in another row then turns into broken or unintended SQL instead of a bound parameter. Expressions should apply only to the row that set them. Other rows should keep binding their values normally, and each row should carry its own expression arguments.

Today the expression setter records a flag in expressionFlags and the arguments in expressionArgs, both keyed only by column position. When the per-row statement is built, the code takes the row's ContentValues and checks expressionFlags for each column. If the column is flagged, it emits "( text )" and appends expressionArgs for that position, whatever row is being built. The existing comment states the problem outright: once column 2 is flagged, every row built later treats its own text as an expression. The flag is per column, but the intent is per row.

I will keep the per-column structures, since other code may read them. I will add a map from each row's ContentValues to a SparseArray of that row's expression arguments by column position. It has to be an IdentityHashMap. ContentValues compares by content, so two rows holding the same values would otherwise share, or overwrite, each other's expression entries. When the setter runs, it fills the entry for currentValues(). When the row is built, a column is wrapped only if the global flag is set and that row's array has a key for the column. I test with indexOfKey rather than with a null value, because args may be null, and such an expression must still be wrapped, just with no extra arguments. The arguments then come from the row's own array instead of the shared one.

In the SELECT/DEFAULT branch I also clear cachedSql before calling buildSql. Probably a SQL string cached earlier could be stale now that the output depends on per-row state. That caching path still needs a look to confirm nothing else relies on the cached value at that point.

A test should build two rows where only the first sets an expression on a column. It should check that the second row gets "?" with its value bound, and that the first row gets the parenthesised text with its own arguments. It should also cover two rows with identical content where only one uses an expression, and an expression set with null args.